ShareHelper can share through the share sheet or to a picked app. Sharing a downloaded picture straight to a QQ chat, to Qzone, or to an app chosen by its package name still has no public entry point. Callers who want one of these targets have nowhere to go. They need one call that downloads the picture with the usual wait dialog and then hands the share to that app. A completed share should still be reported.

Today the public entry points for a share are launchFriendShare, showFriendShare and launchFriendShareByAppInfo. Each of them downloads the picture before sharing. The class comment mentions shareByQQ and shareByQzoneInQQ, but callers have no method that downloads first and then goes to QQ or Qzone. Sharing to a package by name is also missing. I'll add launchNamedAppShare, launchQQShare and launchQzoneShare. Each one shows the wait dialog and calls downloadImage with a dedicated listener (NamedAppShareDownloadListener, QqShareDownloadListener, QzoneShareDownloadListener). This matches the download-then-callback pattern the other paths use, so the listener decides what happens after the download. Adding flags to an existing listener would make it branch on the target. The QQ and Qzone variants take an Activity, because the SDK path needs one. The named-app variant uses mContext. The class comment needs updating to match.

In the test I'll serve a one-byte picture from LocalBlcServer and call launchQQShare. Then I'll check three things: the started intent targets TencentClient.QQ_PACKAGE, the file at SHARE_IMAGE_PATH is one byte long, and "action_share_success" is the first broadcast. That pins down the downloaded file being passed along and success being reported.